After logging out from the side menu, the push notification switch and the push service stay in whatever state the logged-out user left them. The stored user is reset to allow push, but the UI and the service don't match it. Logout should leave the switch on and push active, consistent with the saved state. The app's API calls should also move from http to https.

Today logoutClickHandle in MenuView hides the logout button. It writes the logged-out user into userInfo: id -1, allowPush true, and name, token, email and phone null. Then it shows a toast and drops auth from HttpClient. It touches push only through preferences, so if the user had turned push off, switch_button still shows off and the push service stays stopped. Stored state and what the user sees and gets disagree until something else refreshes them. I'll set switch_button on directly and call checkJPUSH(), which presumably starts or stops the service from the current setting. That is better than duplicating service-start logic here. The Javadoc should say that logout also turns the switch and service back on. I'd still confirm that setOn doesn't also fire a listener that toggles the service a second time.

Separately, the about-page request in loadAboutSoft moves to https, matching the same scheme change in other screens. A test should log out with push disabled and check that the switch reads on, push is running, and allowPush is stored as true.